The playlist manager service uses bare literals where Android already provides named equivalents. The SharedPreferences mode is passed as the number 0, and only a comment explains that it means private. The default maximum playlist age is built by multiplying out 24 hours in milliseconds, with a comment showing the arithmetic. These spots should read plainly, using the platform's names, so that readers don't have to trust comments to decode magic numbers. Behaviour must stay exactly the same: private preferences and a one-day default age.

Right now readStatus and the status-saving method both call getSharedPreferences with PREFS_LABEL and a literal 0. A comment in readStatus notes that 0 is MODE_PRIVATE and matches saveStatus. In the load branch of the work handler, maxAgeMilliseconds starts as 24 * (60 * (60 * 1000)), with a two-line comment explaining the factors. It is then overridden by workIntent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...). The behaviour is correct. The problem is that the meaning lives in comments rather than in the code.

I'll pass Context.MODE_PRIVATE in both preference calls. The file already imports Context-related classes, but I still need to confirm Context itself is imported. I'll replace the arithmetic with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Once the constants name themselves, the explanatory comments in readStatus and above the age constant go away. The remaining comment, which says 86,400,000 ms applies only when the extra is absent, stays accurate because DAY_IN_MILLIS is that same value.

I'm using the platform constants rather than a private field like ONE_DAY_MS because the constants already exist and match the sibling PlaylistManager classes, which get the same treatment. Both preference call sites must change together so reads and writes clearly use the same file and mode. A test should pin down two things. When EXTRA_MAX_AGE_MILLISECS is missing, the effective max age is still 86,400,000 ms. A status saved with setStatus is still read back by readStatus from the same preferences.